A screen that starts observing the current user after login, or after an update to the stored user, never gets that user. Right now the user live data only receives a value if an observer happens to be attached at that moment. Logout has the same gap. The whole user object should also be persisted, not just its id, company id and login, so that every later observer sees the current user or null.

Right now saveUser writes three fields into the "user" MMKV instance: the uuid, the companyId and the login. It then calls postValue on mutableUserLiveData, but only when hasObservers() is true. Logout clears the instance and posts null under the same guard. The trouble is that LiveData already holds its last value and replays it to anyone who subscribes later. Because of the guard, nothing is ever stored when no observer is attached. A screen that subscribes afterwards sees either a stale user or no user, and after a logout it can see a user that has already logged out.

The fix is to post every time in both places and let LiveData's sticky behaviour do its job. I also want to store the full UserInfo under its own key, so the user object itself is persisted, not just its id, company id and login. I still need to check that MMKV can encode UserInfo, which probably means it has to be Parcelable. I also need to check the code that reads the user back. The company flag must stay untouched on save. A test should pin down that an observer attached after saveUser or logout receives the latest value.